The SDK's singleton wiring is out of step with the classes it builds. The request loader and two of its clients now have different names, several components (the monitors, the medium-priority client and the SDK core) expect a different logger type, and the core no longer accepts the ad-event enricher. Teardown also leaves the network monitor's callback set after the session controller is stopped, so the monitor can keep pointing at a dead controller. The wiring should build against the current classes, create everything in the same order as today, and fully detach the network monitor on teardown.

Today this holder creates every shared component lazily. It checks the field without a lock, then checks again under `providerLock`, and it assigns the field only after the instance is fully set up. `getApiClient` builds three request clients in a fixed order from one shared core, event repository and storage repository, and passes them to an `AdLoader` together with the session controller and `core.analytics`. The SDK core is built with an `EventDataProvider` that draws on the same time tracker, config store, caches and billing config as the request body builder. On teardown, the code unsubscribes the queued callbacks, stops and then releases the loader, and stops the session controller before releasing its network and app-state handles.

The collaborators have moved on. The loader type is now `SyncManager`. The first and third clients are now `PrioritizedApiRequest` and `AnalyticsSender`. `SdkCoreImpl.initialize` no longer takes an enricher argument. The logger type also differs by constructor. `NetworkMonitor`, `BatteryMonitor`, `AppStateMonitor`, `MediumPriorityClient` and `SdkCoreImpl` take a `LogTagHolder`, while `PrioritizedApiRequest`, `AnalyticsSender` and `SyncManager` still take a `TaggedLogger`. I match each call to its constructor and do not swap the logger type everywhere at once. The two types are probably not interchangeable.

I keep the public shape of this holder as it is. The field stays `apiClient` and the accessor stays `getApiClient`, and only their types change. Other code reaches in by these names; for example, the purchase flow guard now calls `SdkSingletons.getAppStateMonitor()` directly. Renaming the accessors would spread the change further with no benefit. The double-checked structure, the "assign only after initialize" rule for the network monitor and the client list order all stay. The loader takes its clients in list order, so reordering them while renaming would silently change priority. Because the enricher is gone, its construction goes too. Building it anyway would just be dead work at startup. I still need to check whether `EventDataProvider` is used anywhere else or can be deleted.

Teardown needs the most care. The new loader exposes `onLoaded` and `onFailed` in place of `stop` and `release`. The names are unclear for a shutdown path, so I keep the existing ordering comment to show intent: the first call stops the loader and the second releases it. Both stay null-safe, because teardown may run before any loader was built. Inside the session controller block, I clear `networkMonitor?.networkCallback` right after `stop()` and before the stored handles are unsubscribed. That way a network event arriving during shutdown cannot reach a controller that is already stopped. The monitor may never have been created, so the null-safe access matters here too.

Other places are changing alongside this one, and they probably need the same logger and type updates. That includes the service registry, which now builds an `AnalyticsTracker`, and the initialize coroutine, which uses `AdLogger` with `LogTags.tagOf`. That wiring belongs to those files. Here I only need the argument list to `SdkCoreImpl.initialize` to match its new signature exactly, since the positional parameters after the request body builder shift by one.

A test should check several things. Repeated calls to `getApiClient` return the same `SyncManager`, even with a different key. Its clients arrive in the order prioritized request, medium-priority client, analytics sender. During teardown, `onLoaded` runs before `onFailed`. After teardown, the network monitor's `networkCallback` is null, and neither handle is left subscribed. Teardown with nothing created should also complete without throwing.